The view models that read navigation arguments, including ChargerDetailViewModel, refer to the saved-state handle through an unclear type name and a one-letter accessor. Some helpers are also imported from a package other than the one that other code already uses for them. I want these to read as the standard SavedStateHandle with get(), and the imports to be consistent, so the classes compile cleanly and are easy to follow. Behaviour should not change.

ChargerDetailViewModel takes a b0_2 and reads "id" and then "chargerName" through savedStateHandle.b(...). If either value is missing, construction throws IllegalStateException before any state is built. It imports u_2 from app.coroutines2, but DeviceViewModel already calls ee.u_2 fully qualified, so the import here probably points at the wrong place. It also declares the unit value with a bare z type. None of this is wrong in logic, but the names hide that this is androidx.lifecycle's SavedStateHandle and its get accessor. That makes the class hard to read and out of step with the sibling view models I am updating together.

I am renaming the type and accessor directly rather than wrapping b0_2 in a helper. A wrapper would keep the unclear name alive. EditSiteViewModel, UserAccessViewModel, DeviceViewModel, SessionDetailsViewModel and NavigationFlowViewModel all need the same SavedStateHandle/get treatment, and EditSiteViewModel and UserAccessViewModel the same move of u_2, u0_2 and n0_2 to ee. I am leaving E0 and the other app.coroutines2 imports alone. The unit local becomes kotlin.Unit while still taking z.a. Whoever builds these view models, probably the factories, still needs a look so that they pass the right type. A test should pin down the unchanged behaviour: a handle missing "id" or "chargerName" still throws IllegalStateException, and one with both keys produces the initial SuccessResult state.